Every time the narrowing code flags a rule as too wide without a better rule to offer, it has to pass a bare `null` for the suggestion. That makes calls like `Wide(rule, null, Why.BOUNDARY)` hard to read at a glance. The property that says why the rule is wide is also named `why`, which reads awkwardly wherever the verdict is used. Wide verdicts should be built without an explicit missing suggestion, and the cause should be exposed as `reason`. No verdict outcome should change.

Right now `Verdict.Wide` takes three positional parameters: the rule, a nullable suggestion, and a `Why` stored as `why`. In `RuleNarrowing`, three of the four places that build a wide verdict pass `null` for the suggestion: the boundary hit in the main review, the blank-content case in `reviewBash`, and the outside-workspace case. Only the any-file branch has a real suggestion. I'll give `suggestion` a default of `null` and rename `why` to `reason`. The null-suggestion sites can then name `reason` directly and skip the middle argument. The any-file site can stay positional, because the parameter order is unchanged.

The other option would be a secondary constructor, or a factory that takes only rule and reason. The code suggests that is unnecessary. A default value does the same job in a Kotlin data class and keeps one constructor. The rename isn't local, though. Anything that reads `.why` on a wide verdict, probably in rendering or reporting code and in tests, has to move to `reason`. I'll search for those uses. Positional destructuring keeps working, since the component order stays the same.

While I'm here, I'll reword the comment in `boundaryTokens`. It should say separately what counts as a match and that the first non-blank captured group becomes the token. The regex and token logic stay exactly as they are. Tests should check that boundary, any-command and outside-workspace rules give a wide verdict with a null suggestion and the right `reason`. The any-file case should still carry its suggestion. Boundary token extraction, including the "don't" apostrophe case, should give the same tokens as before.